EventBus messages across the app are posted and matched with bare integer codes such as 117, 110, 112 and 119. Nothing says what a code means, and a mistyped number fails silently because no subscriber reacts. Each event code should have a single readable name shared by posters and handlers, so that intent is clear and typos are caught.

In GoodsAmtDialog, both the add and the modify callbacks toast on success, then post new BaseMessage(117) and dismiss. The 117 is a literal that has to agree with whatever subscriber refreshes the goods library. The same pattern shows up elsewhere: 110 for the template list, 112 for notifications, 113 for the goods list, 119 for the home fragment, and a case 100 in Main2020Activity. I want named constants in the busiorder message package. I'm choosing plain int constants over an enum because BaseMessage already takes an int and the handlers switch on it. Constants keep the values byte-identical and keep the switch cases valid, so nothing about dispatch changes.

For this file, that means importing MessageType and posting MessageType.UPDATE_GOODS in both success branches. UPDATE_GOODS has to equal 117 exactly, or the subscribers will stop receiving the event. The failure paths are left as they are. Every subscriber switch still needs checking so its literals can be replaced with the same names. A test should assert each constant's numeric value, so that a renumbering is caught.